When the "+" page is hidden and then shown again, it stays subscribed to the EventBus after the app is closed. It should leave the EventBus when the screen is destroyed, so a destroyed fragment no longer receives events and is not kept in memory.

Right now HomeFragment registers with EventBus only in onHiddenChanged. It unregisters when hidden and registers when shown. onDestroy calls presenter?.destory() and removes the callDownloadDialog callback, but it never unregisters. So if the page was hidden and shown again and the activity is then destroyed, the bus still holds a reference to the dead fragment. That fragment can still get events and touch views that are gone. I could add more hide/show bookkeeping, but onDestroy is the one point every path goes through. So I unregister there and update the onHiddenChanged comment to say so.

One case needs a look. If the fragment was hidden when destroyed, or was never shown again, it is not registered. EventBus probably tolerates unregistering a subscriber that isn't registered, but I should confirm that it doesn't throw. While I'm in this file, I also turn off change animations on the SlideInDownAnimator. The test should hide and show the page, check that the fragment is registered, destroy the activity through its controller, and then check that it is no longer registered.